The shared resource-id holder covers letter-grouped ids only. It offers nothing for the views in the survey question layouts: the multi-choice list and its comment field, the submit button, the five rating stars, and the yes/no answers. Code that works with survey screens needs one place to get these view ids, named by what each view is for.

Today CoreResIdsD holds only hard-coded int constants grouped by letter, such as resIdLowerZ1 and resIdLowerZ2. The class comment explains that grouping. None of the constants point at the survey component views, so survey-related code has no named constant to use for them. I could add more raw literal ints in the same style, but a literal would break silently whenever the app's R ids get renumbered. Instead I will import the app's R class from uk.co.o2.android.mynetwork and set each new constant straight from R.id. That keeps the values in step with the real layouts. I will put the new group after the letter groups, with a short comment saying these are survey views named by their use, since they do not follow the letter scheme.

The names will follow the existing resIdLower prefix: multi list, multi comment, submit button, stars one to five, yes and no. R.id values are probably not compile-time constants in the module that holds this class, so anything using these constants in a switch needs a check. A test should confirm each constant equals its R.id value and that all ten are distinct.